The vertical progress bar always draws its fill on a fixed 0–100 scale and ignores the configured maximum. Any bar whose maximum is not 100 shows the wrong fill height. The fill should reflect progress relative to the bar's configured maximum.

In onDraw, the bar computes subProgress as 100 minus getProgress(). It then places the top of the rounded fill rectangle at height / 100 * subProgress. The class has a maxProgress field, but the drawing never uses it. A bar set to, say, 50 with progress 50 comes out only half full, not full. The comment even documents the fixed 0 to 100 scale, so the behaviour is deliberate but wrong whenever maxProgress is changed.

The fix is to use maxProgress in both places: subtract from it, and divide height by it. With maxProgress 100 the result is identical to today, so existing callers don't move, and I'll update the comments so they describe the new scale. Out-of-range progress still isn't clamped, and I'm not changing that here. A maxProgress of 0 would divide by zero, so I should probably check how maxProgress is set. A test should pin down that progress equal to maxProgress puts the top edge at 0 for a non-100 maximum, and that height 200, maxProgress 100, progress 30 still gives 140.